On the account settings screen, the prompt shown when no phone is bound currently reports the profile edit limit as its number. It should instead show how many coins the user gets for binding a phone, so the reward offer is correct.

When the phone is unbound, the settings activity sets `mobileText` to `activity_edit_userinfo_7`, formatted with `ConfigManager.instance.appConfig.data.editLimit`. It colours the text orange (#FF8D17) and shows the state icon in grayscale. The prompt is about binding a phone, so the edit limit is the wrong value to put in it. The right number is the bind-phone coin reward, which probably lives in the constant config as `constConfig.config.bindPhoneCoin`. I'll pass that value as the format argument. The string resource, the colour and the grayscale handling all stay as they are. I'll also fix the comment so it no longer mentions editLimit.

I still need to check that `constConfig` is loaded before this branch runs. If it is null or unloaded, the screen would crash or show a default value. I also need to check that the format specifier in `activity_edit_userinfo_7` matches the type of `bindPhoneCoin`. A test should confirm that the unbound state shows the bindPhoneCoin value, not editLimit. It should also confirm that the bound state is unchanged.